Several classes that the app now injects through Koin have no definition in the view-mapper module. These are the departure-time calculator and formatter, the NTG6 speed-alert executor and storage, the wallbox connection-success popup delegate, and the stolen-vehicle PDF download helper. Resolving any of them fails at runtime, and the screens that use them crash. Each needs a registration, with the lifetime that fits how it is used, so these leaf-page features work again.

Right now the viewMapperModule registers only view mappers, all as factory, for example BetaProgramFeedbackMapper, BetaProgramFAQViewMapper and BetaProgramCTAViewMapper, each built with androidContext(). Nothing in it provides DepartureTimeCalculator, DepartureTimeFormatter, Ntg6SpeedAlertExecutor, Ntg6SpeedAlertStorage, ConnectionSuccessPopupDelegate or PdfDownloadHelper. Any consumer that asks for one of them probably fails when Koin resolves it. Other modules in the project are getting the same kind of missing registrations, so this one takes its share.

The header comment says every entry is a factory, so no mapper is shared. I keep the calculator and executor as factory because they look like per-use logic. The formatter, storage, PDF helper and popup delegate I make single. Storage and the delegate probably hold state or expose a shared interface, and the formatter and helper need only the context and utilities. That breaks the module comment's promise, so I have to update the comment or move these singles into a better-suited module later. The delegate is bound to its interface so consumers depend on ConnectionSuccessPopupDelegate rather than the Impl. The formatter takes named arguments, separatorUtils, weekDayUtils and formatUtils, and those utilities must be resolvable somewhere. I still need to check which module defines them, and what the two get() arguments of each factory resolve to. A Koin checkModules or verify test should pin down that all of these definitions resolve, and that the delegate is the same instance across injections.